Two steps run inline: fetching the master-password KDF (prelogin) during password sign-in, and resending the new-device verification code. The auth repository contract offers no entry points for them, so the continuation frames built to resume them cannot call back in. Both steps should be exposed there, with sign-in and resend behaving as before.

Today `login` calls `identityService.preLogin(email)` and turns the response into a Kdf with `toKdf()`. `sendNewDeviceVerificationCode` hands off to a private `sendEmailCode(true)`. The frames that drive these steps, with `SuspendStateContinuation` keeping an `AuthRepository` owner, have nothing on the interface to resume into. So I'll declare both state machines on `AuthRepository`. Each one reuses an incoming frame only when the frame is its own type and the high bit of its label is set, and clears that bit before going on. The KDF step returns a `Result<Kdf>`, and `login` keeps mapping a failure to `LoginError`. The resend step returns `ErrorResult3` at once, without suspending, when no sign-in is waiting for a second step.

The email parameter is nullable to match how the frame calls in, so I'll guard it with `requireNotNull`. `SuspendStateContinuation` takes a `Continuation2`, but the new method receives a plain `Continuation`. Its constructor has to accept that, and `super` must come first. I still need to check whether anything else calls `sendEmailCode` before deleting it. Tests should cover a prelogin failure giving `LoginError`, a resend with no pending sign-in giving the "No sign-in waits for a second step" error, a resend success, and resuming after a suspension.